The checkout and delivery screen lists payment options by their raw checkout-API codes, such as "CreditCardOnce" and "LinePay". Shoppers see internal identifiers instead of readable names. The list should show the shop's own title for each pay type, such as "Credit card" or "LINE Pay".

Today the presenter builds each DisplayPayTypeWrapper from the code alone. It passes the code both as the identifier and as the displayed text, so the UI can only print the API name. Selection compares the code against payType, and that part is fine. The missing piece is a human-readable title. The pay setting should carry titles alongside the list, keyed by code, so CheckoutPaySettingDetail gains a map of code to title. Whatever parses the API response into it probably has to change as well, and that needs a look.

The presenter keeps the code as the wrapper's key and the selection comparison. Only the display text switches to the title. If a code has no title, it falls back to the code itself, so a missing entry never shows a blank row. The map defaults to empty, so existing callers keep working. The UI tests that wait for or click on "CreditCardOnce" and "LinePay" should instead wait for and click "Credit card" and "LINE Pay". That confirms the titles render and that clicking a title still selects the right pay type, so checkout becomes enabled.